DeviceInfo3 still carries unclear single-letter names: its class annotation is `@xQ` and its missing-field check goes through `G82.CM`. Readers cannot tell what either does. These references should name the serialization annotation and the missing-field exception helper plainly, without changing behaviour.

DeviceInfo3 is marked with `@xQ`. Its all-fields constructor checks `seen & 0x7ff` against 2047 and, when they differ, calls `G82.CM(seen, 2047, DeviceInfoSerializer.descriptor)` followed by `throw null`. The comment says all eleven fields must be present. The names hide the intent. The arguments (the seen mask, the expected mask and a serializer descriptor) fit kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException`, so I call that directly by its full name and replace `@xQ` with `@SerializableClass`. The `throw null` stays as a guard in case the call ever returns, and the mask check does not change.

`G82` is also used for unrelated work, such as `ov` in ShortcutFactory, which moves to `PreferenceReader`. So I fix each call site on its own instead of renaming `G82` as a whole, and other uses of `CM` and `xQ` probably need a look too. A test should deserialize a DeviceInfo3 with one field left out and expect the missing-field exception, and a complete input should still build normally.